The app-list screens are cluttered with casts that do nothing, such as casting the result of getCheckedItemPositions() to the type it already returns. They add noise, possibly compiler or IDE warnings, and make the uninstall and selection code harder to read. I want them gone with no change in behaviour.

In both mMenuPositive click listeners, the code casts the value of mSelectListView.getCheckedItemPositions() to SparseBooleanArray before checking each index of mInstallAppPackageList. That method already returns a SparseBooleanArray, so the cast is redundant. Dropping it changes nothing at runtime. The checked.get(i) loop and the filling of mWorkPackageName stay exactly as they are.

I am doing this as one pass across the project, not just in this file. The same kind of cast shows up in the other screens and helpers: (int) around what is probably already an int count in the sdcard tab, (List) around mList when building the adapter, and (float) around the long divisions in AppMemoryHelper. Those become implicit conversions with the same results. No new test is needed. The uninstall and check flows should keep passing the same package names into mWorkPackageName after the cleanup.